Several grid span lookups and selection handlers still cast list items to `Image` and compare item types against bare numbers like 3 and 1. That makes header detection hard to read and easy to get wrong. The same checks should read against the fragments' named item-type values, without the redundant casts.

Right now `GridSpanLookup.getSpanSize` casts `parent.displayImages.get(position)` to `Image` and gives a span of 3 when `getType()` equals the literal 3, otherwise 1. The code comments admit that 3 means the header type. The header-counting loop in `CleanPicFragment` uses the same literal. `displayImages` is probably already typed as a list of `Image`, since other code calls `getType()` on it directly. If so, the cast does nothing, and the `Image` import is only there to support it. I'll compare against `CleanPicFragment.ITEM_TYPE_HEADER` instead of 3, drop the cast, and drop the import. I'm not adding a separate constant in the lookup, because the fragment already defines the name and the two should stay in one place.

Related spots need the same cleanup. These are `ImageSpanSizeLookup`, which should use `AlbumFragment.TYPE_HEADER`, the `== 1` checks in the selection handler, which should use `TYPE_NORMAL`, the casts in the adapters, and some misleading parameter names. Behaviour should not change. A test should confirm that header rows still span 3 columns, that normal rows span 1, and that select-all still picks only normal items. It should also confirm that `ITEM_TYPE_HEADER` still equals 3, which still needs a look.